When a user types a wrong key for a router the service does not know, the connect attempt fails, but the network configuration made from that key stays saved on the device. The next tap on that row then uses the bad saved key instead of asking again. A failed or cancelled attempt should leave nothing saved, so the next tap prompts for the key and the user can retry with the right one.

The dialog fix forgets the added network on failure or abort. To pin that down, I need a test where the user types a key for an unknown router. Today the Robolectric radio shadow only knows the service's routers: `near` and `enableNetwork` both look the SSID up in `routers()`. Nothing can stand in for a router the service has never heard of but that has a real key the radio checks. So I give the shadow an instance map of the user's own routers, plus a builder `router(ssid, bssid, key)` that records a WPA2 entry (security 2) with that password. A private lookup checks that map first and falls back to `routers()`. `near` and `enableNetwork` both go through it, so one of the user's own routers can come into range and be checked against its key exactly like a known one.

One edge case is in `enableNetwork`. It used to guard a null SSID before the lookup. Now the lookup gets the SSID directly. `HashMap` accepts a null key, so `own` returns false. The fallback then depends on `routers()` handling a null key, and I still need to check that. Other than that, the existing null and in-range check stays as it was. The test should first type a wrong key and wait for the dialog to close after the connect timeout. It should then assert that no saved config remains. Finally it should type the right key and see the SSID become current, which proves the second tap asks again.